The sliding layout loses one of its translations when a slide animation sets both the horizontal and vertical fractions before the view has been laid out. Whichever axis is set second is silently skipped, so the view ends up only partly moved and slides look wrong on first show. Both fractions set before layout should be applied once the view's size is known.

Today setXFraction and setYFraction each handle the pre-layout case by queueing a one-shot OnPreDrawListener that re-applies the fraction once the size is measured. Both methods store that listener in the same preDrawListener field and only queue one if the field is null. So if X is set first, its listener occupies the field, and setYFraction sees it non-null and queues nothing. At the first pre-draw only the X listener runs, calling setXFraction. The Y translation is never applied. The reverse order loses X the same way. The shared field was meant to stop repeated calls on one axis from stacking listeners, but it also blocks the other axis.

I'll give the Y axis its own listener field, so each axis keeps its own single pending listener. A single listener that re-applies both fractions would also work. Separate fields keep each setter self-contained and match the existing X code exactly. The comments should say the limit is one listener per axis. Repeated calls on one axis before layout still queue only one listener, and because it reads the stored yFraction, the latest value wins. A test should build the layout, set X to 0.5 and Y to 0.25 before layout, lay it out at 400 by 800, dispatch a pre-draw, and check that both translations come out at 200.